The jank log screen is broken in two ways. First, severity coloring fails for mild and moderate entries, because no colour value is defined for them. Second, its list adapter no longer matches the shared list and adapter APIs now used elsewhere, such as the HTTP log screen. The screen should build against those APIs and show a real colour for every severity level.

Right now `severityColor` maps `JankSeverity.MILD` and `JankSeverity.MODERATE` to empty strings and then hands them to `Color.parseColor`. An empty string is not a valid colour, so rendering any non-severe row probably fails. Only `SEVERE` works, because it returns `Color.RED` directly. I'll give MILD green (#4CAF50) and MODERATE orange (#FF9800). That produces a gradient up to red, and the `return Color.RED` branch for severe stays as it is. I'm keeping the `when`-to-string structure instead of switching to int constants, so the edit stays small.

The adapter still passes `ItemDiffCallback()` and a named `onItemClickListener` argument to `SimpleBindingAdapter`. The HTTP log screen now uses `DefaultDiffCallback()` and the parameter name `itemClickListener`, so I'll align with that. I pass `BR.item` positionally, so the rename of that parameter to `mRootBrId` doesn't matter here. I still need to check that `JankLogItemClickListener` implements the now-generic `ItemClickListener`, and that `AhzyActivity2` overrides here, like `setupViews` and `pageTitle`, follow the renamed `initView` and `getPageTitle`. A test should check that each severity maps to the expected colour without throwing.